The back-button hook that every screen overrides is named `onBackPressed2`. The name says nothing about what it handles, and it is easy to confuse with the activity's own back handling. It should get a name that clearly means the on-screen back button, applied everywhere, with no change in behaviour.

BaseFragment wires the toolbar's backButton to call `onBackPressed2`, whose base version returns false and does nothing. Each subclass overrides it to decide where to go back to. In SettingsFragment, the override hides contentLayout, shows the list again, restores the title and pops the shown fragment. A comment in onClick also names the hook as what reverses the visibility swap. The "2" suffix is unclear and sits awkwardly next to the system's onBackPressed, so I'm renaming it to `onBackButtonPressed`. That ties it to the button it serves.

It is a plain rename, so every override, every direct call and every comment that mentions the old name must move together. That covers BaseFragment, this file's override and comment, and direct callers such as SceneSelectFragment, TouchPanelFragment2 and RadarSettingFragment. Any override left with the old name and an @Override annotation stops compiling, which is useful. A grep for the old name should come back empty. No behaviour change is intended, so a test only needs to check that tapping back in settings still restores the list.